Each activity keeps its own hard-coded integer menu-state `flag` (for example 201, 0xc9, 408, 409, 20, 17888). Nothing ties these numbers together, so they are easy to mistype or let drift apart across screens. These values should be defined once and shared, so every screen refers to them by a name.

Today this traffic-sign activity starts `flag` at the literal 201. Its siblings use the same value in different spellings: ForbidActivity, WarningActivity and PiontRoadActivity write 201, and PointActivity writes 0xc9, which is also 201. Spelling the value differently makes it look like a different state, and a typo in any one of these files would break the menu logic with no warning. Other screens have their own magic numbers as well, such as 408 in PersonalActivity, 409 in WeiboActivity and 20 in AboutActivity. Some of those are also compared in `if` checks, so the literal in the field and the literal in the check have to match by hand.

My plan is to put these values in one shared constants holder, `CONST` in the define package, with names such as `TRAFFIC_SIGN`. Each activity imports it and sets its `flag` from the constant. The comparisons in PersonalActivity, WeiboActivity and AboutActivity switch to the constants too. I am keeping `flag` as an int rather than changing it to an enum, because it is static in several classes and is probably compared and reassigned elsewhere. An int constant keeps all of that working with no other change. A test should check that each constant equals the literal it replaces, for example that `TRAFFIC_SIGN` is 201, so behaviour stays exactly the same.